In the length screen, the status label above the indicator bar is misplaced in two cases. When a reading falls inside the standard range, the label's distance from the upper tick uses a fixed per-unit step, so it ignores how wide the range actually is on the bar. When a reading is well above the upper bound, the label jumps to a wrong spot rather than sitting at the bar's right end. The label should line up with the bar in both cases.

For length_sd "1" the label's x is drawX1 minus the gap between the upper label value and result_f, times tenPart, minus three quarters of the label width. tenPart is a fixed step. The standard range spans drawX to drawX1 on screen, and that span covers init0 to init1. So the right scale is the bar distance per unit of that range, (drawX1 - drawX) / (init1 - init0). I'll compute that and fall back to tenPart when init1 is not greater than init0, which also guards against dividing by zero when the two labels round to the same value. I'm not changing how far past the tick an over-range reading goes: that branch keeps tenPart, and I'll leave it as is.

For length_sd "2", when init0Or1 - init1 is at least 0.2, the label is set to x = indexstate_iv.getWidth(). That treats a width as a position and ignores the bar's left offset. Another branch uses indexstate_iv.getLeft() as the origin. I'll pin the label so its right edge sits on the bar's right end: left plus width minus the label's own width. A test should check three things: a reading at init0 lands one segment left of drawX1, the fallback is used when init1 equals init0, and a large excess right-aligns the label with the bar.